The diet history list crashes if an entry's stored photo list is malformed, for example text that is not a valid JSON string array. One bad record should not take down the screen. The entry should simply show no thumbnail, the same as an entry with no photos.

In the adapter's convert logic, the code checks that `ch_photos` is non-empty and longer than two characters once trimmed. That check skips the empty-array case. It then parses the value with `gson.fromJson` into a `String[]` and passes `imgs[0]` to `image_manager.loadImage`. Nothing protects that parse. A value that passes the length check but is not a valid string array makes Gson throw. A value that parses to null, or to an array whose first slot is missing, fails on the `imgs[0]` access. Either way the exception escapes the bind and the list crashes.

I could add more checks before parsing, but those can't cover every malformed shape. So I'm wrapping the parse and the load in a try/catch. On failure it hides `img_listitem_diethistory_firsticon` with `View.GONE`, the same as the existing else branch. That hide matters because the earlier `VISIBLE` has already been set and recycled views would otherwise keep it. A test should bind rows with invalid JSON and with a non-array value, and check that the icon is gone and nothing is thrown.